Several parts of the main screen are unfinished. The sun and moon rows should show each body's speed in km/s in their last column. The detail view's sky lens should draw each selected orbital's path across the sky for the day. The list on page 2 should show each orbital's next rise, or its set while it is up, instead of a blank or stale time. The map view's own button should switch full screen on and off, and the main add button must keep opening the add dialog. Each of these behaviours needs tests to hold it in place.

Today `MainPageListener` takes `activity.fab` for both orbit-list and search pages and attaches a `ClickActionListener` to it. That probably lets page actions take over the add button. Nothing starts the day-path or rise/set calculations when a page's sub-state changes. `StationListener` only stores `paths` and refreshes the list, so the lens stays empty. `OptionSection` binds each item without reading `RiseSetListener.passes`, so page 2 has no next-event time.

I want each page to start its own calculations when it is built, using the current Julian date. Moving from sub-page 0 or 3 into state 2 runs `runMoonCalc`, and sub-pages 2 and 3 run `runRiseSetCalc`. The floating button for those pages becomes the map's `map_fab`, read through `MapFragmentHelper.mapFabRef`, which is null before any map exists. That leaves `activity.fab` alone for adding.

When the day's results arrive, `StationListener` should feed the lens too, with azimuth as latitude and elevation as longitude. I copy each `PassRecord` rather than changing it in place, so `paths` keeps its true azimuth and elevation. A null lens or a null per-orbital list must not break the loop. In `OptionSection`, a pass at the row's position gives the time: `timeStart` when `foundPassStart` is set, otherwise `timeEnd`. A null pass marks `noPasses`, and rows past the array's end are skipped. Since the map can now come and go, `MapFactory.onDestroyView` should clear `currentMapFragment` and `viewStarted` when it is the current map, so the update loop stops feeding a dead view.

The speed column for the sun and moon probably lives in another file. I still need to look at where `detail_extra2` is filled for those rows.

The tests must pin down each behaviour in `MainActivityTest`. The sun's speed should read about 29.8 km/s and the moon's about 1.02, with loose tolerances. For the lens, I reset the static `StationListener.paths` and `RiseSetListener.passes` to empty arrays first, because statics survive between tests. Then I open details and poll until there is one path per pass info. The poll sleeps 50 ms and idles the looper, up to 600 times. The test checks that the lens path length matches the stored path, that the first two samples are 1/120 of a day apart, and that azimuth and elevation land in latitude and longitude. After going back and switching to page 2, it waits for the rise/set passes and compares row 0's text with `AppUtils.getDateTimeString` of the sun's next event. A third test opens the map on page 2 and clicks `map_fab` twice. The action bar should hide, then show again. It then picks a drawer item and clicks `main.fab`, and an `AlertDialog` should appear. A small `rowText` helper reads a column from a page's recycler view to keep these tests short.